The list adapters call setVisibility with bare numbers such as 0, 4 and 8. They pass colours and span flags as raw integers too, with comments explaining what each number means. Readers have to decode these values. The calls should use the named Android constants, with behaviour unchanged, so the code reads on its own.

In ColorNavBarAdapter's getView, the swatch is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The checkbox is hidden with setVisibility(8). Both are correct at runtime, but the meaning lives only in the comments. I'll swap in View.VISIBLE and View.GONE and trim the comment that restated the number. The reasons it keeps, that the swatch always shows and that the checked state is still bound, stay. View is probably already imported, since getView works with View and convertView, but I still need to confirm that.

The same pattern appears in the service, disable-activity and expandable adapters. There, -1, -65536 and -16711936 become Color.WHITE, Color.RED and Color.GREEN. The 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the 4s become View.INVISIBLE. Those files need the Color and Spannable imports. Each constant has exactly the value it replaces, so there is no behaviour to test. A build plus a quick look at a recycled row, checking that the swatch is visible and the checkbox is gone, is enough.